Several activities still wrap findViewById results in explicit casts, such as (Toolbar), (TextView) and (LinearLayout). These casts are redundant now that the method is generic, and they clutter the code and draw lint warnings. Drop them across the activities, including the chapter help screen, while leaving behaviour unchanged.

In ChapterDisplayHelpInfoActivity, onCreate fetches the toolbar with a (Toolbar) cast. displayHelpInfo fetches the heading TextView and the help_info_layout LinearLayout the same way. Since findViewById became generic, the type is inferred from the variable being assigned, so these casts add nothing. The IDE flags them as redundant. The fix is to delete the cast on each of the three lookups. Nothing else in the file needs to change: the title, gravity, text size and the loop over helpTextList stay as they are.

I am doing the same cleanup in ReadingPlanActivity, NotesDisplayActivity and TeluguBibleActivity so the codebase reads consistently. On the Kotlin side, PopupActivity switches to findViewById<T> in place of View plus an as cast. There is no new logic and no edge case, because the inferred types match the declared ones exactly. Compiling and opening the help screen is enough to check it. A unit test would add nothing here.